The organization picker should agree with the rest of the app, including Settings, about which organizations the user can choose and which one is currently selected. It should not offer or count organizations the user cannot actually use. When no usable organization remains, the forced logout should be recorded and reported the same way as other involuntary logouts, and the error screen must still appear whether or not reporting succeeds. Tapping an organization should reliably redraw the list so the new choice is highlighted.

Right now OrgPickerActivity takes its starting selection from getCurrentOrganization and its list from getOrganizations. Settings already uses resolveSelectedOrganization when it decides whether to show the role switch, so the two screens can disagree about the current organization, and the picker may list or auto-pick organizations that are not usable. I'll switch the picker to resolveSelectedOrganization for both selectedOrganization and initialOrganization, and use getValidOrganizations for the list. The restore branch stays as it is: a restored pick is kept, and only initialOrganization is re-read, so orgChanged still compares against the service. Settings needs the same list source in its "more than one organization" check, or the role switch could appear for choices the picker won't offer.

In the empty case, the code saves a reason with a LocalDateTime timestamp and calls the generic kibanaLoggingManager.log with typed success and error lambdas. I'll use saveLastInvoluntaryLogoutReason and logInvoluntaryLogout instead, so this logout is stored and tagged like the others. The callbacks become parameterless lambdas, which probably matches that method's signature; I still need to check it. Both callbacks must still call showNoOrgsError. The adapter refresh currently goes through a method named j(), which is unclear. I'll call notifyDataSetChanged directly.

Tests should cover these cases: an account with only invalid organizations reaches showNoOrgsError even when logging fails; a single valid organization among invalid ones is auto-picked; the initial selection matches resolveSelectedOrganization; and a restored selection still yields a correct orgChanged.